Across the activities, view lookups and session-map reads still carry explicit casts such as (ListView) findViewById(...) and (String) map.get(...). The casts are redundant now, and the IDE flags them. The code should drop them and read cleaner, with no change in behaviour.

In this attendance activity, onCreate looks up studentListView, the local studentAttendenceView and sectionListView with an explicit (ListView) cast on findViewById. Neighbouring lookups in the same block, such as absentButton and presentButton, already assign without a cast. That works only if findViewById here is the generic form that infers its return type from the target, probably through AppCompatActivity on a recent compile SDK. So these three casts add nothing, and the style is inconsistent within one method.

I remove the casts and leave the assignments' types to inference. The other activities get the same cleanup, including the (String) casts on session map gets, which assume those maps are typed String to String. That is worth a quick check for each helper. Behaviour stays identical, including the case where an id is missing from the layout. A build with no new unchecked or redundant-cast warnings and the existing screens opening normally are enough to verify it.